In the version-check callback, the parsed update result is held in a local named just `v`. That single letter is hard to read next to the dialog and bundle code around it. Give it a descriptive name so the upgrade flow reads clearly. Behavior must not change.

In the version-check response handler, the loading dialog is dismissed first. The reply is then parsed with FastJsonUtil.parseObject into a Version held in a local called `v`. If that is non-null and its result code equals 10000, an UpGradeDialog is created and stored in the upgradeDialog field. The object is put into a Bundle under "SUN_EXTRA_ONE", and the dialog is shown on the child fragment manager. Nothing is wrong in how it works; the one-letter name just makes the block harder to scan, especially beside `bundle` and `upgradeDialog`.

I'll rename the local to `version` at its declaration, the null check, the getResult().getCode() comparison and the putSerializable call. The name comes from its type. Because the local sits inside the callback, nothing outside the block is affected. I'll make sure no other local or field in that scope is already called `version`, so the new name doesn't shadow or clash with anything. No new test is needed. Existing behavior, showing the dialog only for code 10000, stays the same.